Toast and helper calls across the app are split between CommonUtils2 and CommonUtils, so the same behaviour lives in two places. Callers such as the eapp drag callback should go through the single CommonUtils class, so the duplicate helper can be retired.

ItemDragCallback imports CommonUtils2 and uses it in exactly one spot. When a drag lands where it isn't allowed, canDrop is set to false and CommonUtils2.showReusableToast(R.string.eapp_move_hint) is called. The same pattern repeats in many other classes, such as the file share click and long-click listeners, DialogLogic, FileListActivity and ContactsSelectGroupAt. There the calls are showReusableToast, showToast and toLongArray. The point is to consolidate on CommonUtils, not to change any behaviour.

Here the fix is a plain swap of the import and the call target. The drop logic and the message resource stay as they are. I still need to confirm that CommonUtils.showReusableToast takes a string resource id and behaves the same way. For example, it should reuse one toast instance rather than stacking toasts. Every other caller across the project has to move at the same time, or CommonUtils2 cannot be removed. Compilation is the main check. A quick manual check should also confirm that an invalid drag still shows the move hint exactly once.